The scan-screen binding exposes the camera switch, the zoom buttons and the zoom slider each under two field names: cameraSwitch, zoomInButton, zoomOutButton and zoomSeekBar are duplicates of imageViewCamera, buttonIncreaseZoom, buttonDecreaseZoom and seekBarZoom. This confuses anyone reading the code, and the binding's class comment has to explain it. Each view should have one name only, and every caller, including the tests, should use that name. Behaviour should not change.

FragmentScanBarcodeBinding sets each duplicate field in its constructor from the same argument as its twin. So cameraSwitch is imageViewCamera, zoomOutButton is buttonDecreaseZoom, zoomInButton is buttonIncreaseZoom, and zoomSeekBar is seekBarZoom. The constructor signature already uses only the layout-style names. I'll keep those names and drop the aliases, along with the sentence in the class comment that explains them. Keeping the aliases and dropping the originals would also work, but then the binding would no longer follow the layout's view names.

Every reader of an alias has to switch to the kept name. CameraBindTask shows or hides the slider and both zoom buttons depending on the lens. ZoomInListener and ZoomOutAction set the slider progress. CameraToggleAction flips and reads the activated state of the camera switch. The tests tap cameraSwitch. While I'm editing these files I'll also fix some misleading local names. The CameraBindTask field flashEnabled really selects the back camera, and its own javadoc already says so, so it becomes useBackCamera. The unclear locals in the zoom listeners (currentZoom2, b, i and similar) get descriptive names. These are pure renames. Other places may still use the old names, and the compiler will find them.

There is no edge case in behaviour, because each alias was the same object as its twin. For the tests, the existing MainActivityTest cases should pass unchanged apart from the field name. Tapping imageViewCamera should still show "Front camera enabled", and tapping the flash button after it should still show the front-camera flash message. Tapping it twice should leave exactly one accelerometer listener registered.